In the comments list, tapping the username before the commenter's profile has loaded crashes the app, because the name tag is not set yet. Also, when a commenter has no profile image, their row can keep showing another user's picture left over from a recycled view. Tapping should never crash. A user with no image should always show the default person icon.

The click listener builds its toast from holder.username.getTag().toString(). The tag is set only inside senterInfo's callback, so a tap that arrives before the profile has loaded calls toString() on null and throws. Using String.valueOf on the tag makes the toast show "null" in that window instead of crashing. I could show a "loading" message or disable clicks until the profile arrives, but the toast looks like a debug aid, so the smallest change that stops the crash is enough.

In the profile callback, Glide loads only when getImageUri() is non-null and non-empty. Otherwise the ImageView is left untouched, and since RecyclerView reuses holders, it keeps whatever image the previous row had. The fix is an else branch that first calls Glide.with(context).clear(userImage), so a pending request for the old row can't finish later and overwrite the view, and then sets R.drawable.person. The comment about null or empty URIs has to change to match. A test should bind a row that has an image, rebind the same holder to a profile with an empty URI and check that the person drawable shows. Another test should tap the username before the callback fires and confirm nothing throws.